When a member writes a discussion on a topic and taps back without publishing, the writer asks "是否保存草稿？" and offers "放弃" and "保存". That prompt has to be readable: the question shown, with both choices visible side by side beneath it, not clipped or hidden. Choosing "保存" must close the writer and keep the text, so that opening the writer again from the same topic brings the draft back. Nothing currently checks any of this, so a broken prompt layout or a lost draft would go unnoticed, and members would lose what they wrote.

TopicsTest already covers opening a topic's page with its discussions, publishing a discussion that shows up on the next visit, opening a discussion, following a topic, and the member's own discussions. Nothing covers the path where a member starts writing and leaves. I want a test of that: from TopicDetailActivity, tap tv_topic_detail_i_take to reach TopicPublishActivity, type into discuss_change_content_et, then tap img_left_navagation_back.

The prompt is the part I trust least. A dialog can exist while its buttons are laid out so they cannot be seen, and a test that simply clicks edit_save by id would still pass. So before clicking, I want to read what is actually visible in the dialog's decor view, taken from ShadowDialog.getLatestDialog(). The question and both choices, "是否保存草稿？", "放弃" and "保存", must all be among the visible texts. I plan to use StartDriver.visibleTexts for this and will check that it reports only text that is really shown. The same risk probably applies to other confirmation dialogs. The sign-up confirmation in ActivitesDetailsActivityTest gets a matching check that "取消" is visible before the test clicks ok.

After edit_save is tapped, the writer should be finishing. To prove the draft was kept, rather than that the screen merely closed, I tap tv_topic_detail_i_take again, take the next TopicPublishActivity, and assert that its content field holds exactly "江边晚霞。". The test uses topic 301, "你心中的城市地标", with topicDetailType 1 and columnID "0", like the publishing test. I wait until "江边的老灯塔。" is listed before tapping the button, so the page has finished loading first.

Some edge cases stay outside this test. The "放弃" path should probably drop the draft, and leaving with an empty field probably should not prompt at all. Both deserve their own tests once this one passes. I also update the class comment to say that an unsent discussion is kept as a draft when the member chooses to keep it. The test needs imports for View and ShadowDialog.